The mute screen does not work with the current range seek bar library. Its range listener and its calls that place the thumbs and set the bounds use short, unclear method names rather than the library's named API, so the screen does not line up with the library. Also, on destroy the screen posts itself to the event bus when it should unregister. That can leave a dead activity receiving events. Both problems need fixing.

MuteActivity's anonymous OnRangeChangedListener overrides methods named a and b, and setRangeValue and setRangeBounds call rangeSeekBar.b and rangeSeekBar.a. The names say nothing, and they probably no longer match the com.jaygoo.widget API. TrimAdvancedActivity and the new RemoveActivity use onStartTrackingTouch, onStopTrackingTouch, setRange and setValue. I'll use the same names here: setRangeValue calls setRange, and setRangeBounds calls setValue, just as TrimAdvancedActivity's setRange and setRangeLimits do. I keep the try/catch with CrashReporter.log around setRange. I leave the listener bodies empty. I don't touch the onRangeChanged forwarding.

The other fault is in onDestroy. It calls EventBusHelper.post(this) after super.onDestroy(), so the activity is broadcast as an event and never removed from the bus. It should call EventBusHelper.unregister(this). I still need to check where this screen registers, probably in an init method, so the register and unregister pair up. I also need to check that unregister handles an activity that was never registered. A test should check two things: the range calls place the thumbs, and once the activity is destroyed, its subscribers no longer receive posted events.